The translation code refers to the language-model type by an unclear name, dc.b_2, in the loader registry, the factory, the download classes, the model manager, the UI and the tests. The goal is for every place to use ML Kit's named TranslateRemoteModel type, so the code reads clearly and stays consistent across files. Behaviour should not change.

Today t_2.obtain keeps one ModelLoader per language code in a map and builds one on first request when create is true. It passes m_2 a model object built from spec.code as new dc.b_2(spec.code). The same type appears in m_2's constructors, in DownloadCoordinator's source field, in TranslatorFactory.createTranslator, in ModelManager and in the Kotlin callers. Since every signature in that chain changes to TranslateRemoteModel together, this file has to build TranslateRemoteModel as well, or it will stop compiling against the new m_2(u_2, TranslateRemoteModel, cc.c_2) constructor.

I am swapping the type and its import rather than adding any adapter, so the caching logic stays as it is, including the map keyed by spec.code and the synchronized method. The only risk is that the old and new types differ in their constructor or in fields such as e, which ModelManager reads. That needs a check. A test should confirm that obtain(spec, true) returns the same loader for repeated calls, that obtain(spec, false) returns null before any creation, and that a download and status check through RemoteModelManager still complete.